The container field `tagIndex` and its doc comment ("The tag index of this container iface") are misleading. Every reader stores the tokenizer's depth there and ends its loop at the matching end tag of that same depth. The name and doc should say it is a depth, so maintainers stop reading it as a position or an index.

In `ContainerElement`, the field `tagIndex` starts at -1. Each subclass's `readAttributes` sets it from `parser.depth`, and the do-while parse loop keeps going until it sees an end tag (eventType 3) with the element's own name at that same depth. In this form reader that name is "form". The value is a nesting depth, not an index, and the existing comment here already says it records the parser depth. The field name disagrees with that.

I'm renaming the field to `tagDepth` and rewriting its doc to say the reader stops at the end tag of the same depth. A rename is enough, because behaviour doesn't change. Every reader uses the field, so each has to be updated together: this form reader, Frame, FrameSet, LayoutBox, GroupElement, LinkElement, PanelWidget, ButtonList and Panel. Any other references to `tagIndex` in the project still need a look, since any I miss won't compile. No new test is needed. Existing parsing of nested same-name tags should still stop at the outer close tag.